Opening and deleting a post draft leaves Realm instances open. Each time a draft is loaded or removed, an instance obtained for the lookup is never closed. Over repeated use this can leak native resources and keep Realm files pinned. Loading and deleting drafts should behave as they do now while releasing every Realm instance they open.

Right now `loadDraft` calls `Realm.getDefaultInstance()` inline to find the `LocalResponseModel` for `postIdentifier`, and nothing ever closes that instance. `deleteLocalDraft` does the same thing for its query. It then calls `Realm.getDefaultInstance()` again inside `use` for the delete, so the lookup's instance is never closed. The fix is to do each query inside the `use` block that owns the instance.

In `loadDraft` the managed object can't outlive the closed Realm, so inside `use` I pull out the plain string from `getResponse()` and return it. Gson then parses that string after the instance is closed. If there is no draft, the string is null, Gson returns null, and nothing is applied, same as today. In `deleteLocalDraft` I move the lookup into the existing `use` block so the query and the transaction branch share one instance. The `isInTransaction` handling stays as it is.

A test should confirm that a stored draft still loads its fields and that deleting still removes the record. Ideally it also checks that no Realm instance stays open afterwards.